The shopping-cart tab inside the main screen has no test coverage for checkout. Only the standalone cart screen is exercised today. We need a test proving that when a user ticks a cart line on the home tab and taps pay, the order screen opens with that line's cart id, in the same bracketed form the cart sends now. The tab fragments outlive a single activity within one test JVM, so tests that build a fresh main screen or order screens can pick up stale tabs. Each such test should start from clean tabs.

Today the cart tests open ShoppingCartActivity directly. They wait for its ExpandableListView adapter, then walk every group and child, calling getChildView afresh and matching the tv_name text to find a line such as "坚果礼盒 1kg". Nothing drives the cart as it appears inside MainActivity, where the user reaches it through the rdb_shoppingcart radio button and the fragment FragmentFactory.getHomeTab(3) supplies it. That path has its own tv_go_to_pay button, and it should hand the chosen cart ids to OrderDetailActivity under the "cartId" extra.

I want a test that logs in, opens MainActivity and clicks the cart radio button. It waits until tab 3 has a view whose exListView has an adapter, ticks cb_goods on the "每日坚果 30袋" line and taps tv_go_to_pay. It then reads the next started activity from shadowOf(main) and asserts two things: the component is OrderDetailActivity, and the extra is exactly "[2]". Using the exact string pins down both which line was picked and the bracketed list format the order screen expects.

The search loop already lives inline in one test, and I need the same thing for the tab's list. I'll pull it into a static helper that takes the list view and a goods name and returns the last matching freshly drawn child. The existing test then calls it too. Since every row comes from getChildView with a null convertView, clicks on the returned view act on the adapter's real state, which is what the old inline loop relied on. The helper returns null when nothing matches, so a wrong name surfaces as a null pointer at the click. That is acceptable in a test.

The harder part is FragmentFactory. It keeps each tab group's fragments in static SparseArrayCompat fields for the life of the JVM. A second MainActivity in the same run would receive fragments attached to an earlier, dead host, which is why ShopBrowseTest currently carries a comment about "one MainActivity a test class". Rather than changing production code to reset the cache, I'll add a freshTabs helper in ShopBrowseTest. It reflects over FragmentFactory's declared fields and clears every SparseArrayCompat it finds, and it turns an IllegalAccessException into an AssertionError. That keeps the app untouched and catches whatever cache fields exist, without naming them.

Then I call freshTabs wherever a new host is about to build tabs. That covers the new cart-tab test, ShopBrowseTest's banner-category test, the order-list test before OrderActivity opens, and the return flow just before OrderServiceActivity is entered. Those order screens probably also pull their fragments from the factory, which is worth confirming. Once this holds, the old comment about one MainActivity per test class is no longer true, so I'll trim it.